The mall drag widget for the mini game no longer builds against the updated PAG image view and its request types. It needs to compile again while behaving exactly as before: the static image shows until the animation starts, then the looping animation takes over.

Today `MiniGameMallDragView` configures `binding.pagImg` with Java-style setters: `setAnimObserver` and `setImageRequest`. It also creates its listener as `PagAnimationListener()`, which treats it as a class, and it builds `PAGImageRequest.SidRequest` with a `url` argument. The updated PAG view API no longer matches these calls. The listener is now an interface, so it is implemented without a constructor call. The observer and the request are assigned as Kotlin properties, `animObserver` and `imageRequest`. The request's URL parameter is now named `imageUrl`.

I am changing only how the code talks to that API, not what it does. The `onPagPlayStart` override still shows `pagImg` and hides `img`, so the static image covers slow loads or failed downloads. `setRepeatCount(-1)` stays a method call and keeps the endless loop. The `resId`, the zip address and the `sid` stay the same. Other callers of `SidRequest` that pass `url` probably need the same rename, and I should check for them. A test should confirm that the fallback image stays visible until playback starts and that the request still carries the same address and sid.